The delete-record click handler, shared by the home and "my day" screens, is still written against opaque single-letter members: BaseQuickAdapter.a_2 and a(...), F().H(...), swipe.b(), G(), and MaterialDialog.a(...). These no longer line up with the readable listener interfaces and Android/library calls the neighbouring click listeners now use, and it imports DismissClickListener from an old package. The handler should be expressed in the same readable, generically typed form as its siblings, so it compiles with them and is easy to maintain. Behaviour stays the same: open statistics on the home screen, and on "my day" reset the swipe menu and show the confirmation dialog.

DeleteRecordClickListener implements BaseQuickAdapter.a_2 through a method a(adapter, view, position) that takes BaseQuickAdapter<*, *>. In mode 0 it casts the target to HomeFragment and calls handleItemClick. In any other mode it casts to MyDayFragment, finds the row's view holder with myDayAdapter.F().H(position, false)!!, calls b() on the EasySwipeMenuLayout, gets a context via G(), builds the dialog, and applies a corner radius through MaterialDialog.a. Those names say nothing about what they do. The sibling listeners (RecordItemClickListener, ItemActionListener, and the throttle classes) have already moved to OnItemChildClickListener<T> with onItemClick, findViewHolderForLayoutPosition, resetStatus, requireContext, and dialog.cornerRadius(res = ...). This class is left behind, and ThrottledAdapterListener now expects a delegate of type OnItemChildClickListener<Any>.

I'll make the class generic in T : Any and implement OnItemChildClickListener<T>, overriding onItemClick with BaseQuickAdapter<T, *>, the same pattern ItemActionListener uses. That keeps it usable as a throttle delegate when T is Any. I could keep it non-generic and fix the type at Any, but the siblings are generic, so I'll match them. For mode 0 I'll call HomeFragment.openHabitStatistics(position), which ItemActionListener already uses for the same purpose. Whether handleItemClick has any other callers still needs a look. The DismissClickListener import moves to com.velteria.ihabit.activity. The DismissCallbackListener import stays where it is.

The edge cases don't change. The wrong fragment type still fails the cast. The !! still throws if the clicked row isn't bound, since findViewHolderForLayoutPosition returns null in that case, just as the old lookup could. Call sites that construct this listener will probably need a type argument or will infer one, and they need checking. A test should pin down three things: mode 0 opens statistics for the given position; any other mode resets the row's swipe menu and shows the dialog with the corner radius applied; and the class still works when wrapped by the throttled listener.